When a mining controller runs out of cash and stops, it stays dead after a world reload or chunk unload even once cash comes back. A controller the player switched off by hand should stay off. Only starvation should survive a reload and auto-restart once funds return.

Right now the controller saves `IsOnline`, the network name and the fractional accumulators, but not the `state` field. When power runs out, `isOnline` is presumably cleared and the state becomes `ControllerState.POWER_STARVED`, which is what lets it resume once cash returns. After a reload only `IsOnline=false` comes back. That looks the same as a hand-switched controller, so the starved one never restarts. I could try to infer starvation from `IsOnline` alone, but that would wrongly wake up controllers the player turned off. So I'll write a separate `PowerStarved` boolean, true only when the state is starved, and restore the state from it on load. It defaults to false, so old saves load as they did before.

The restart path needs a check to confirm it treats a loaded POWER_STARVED like a live one, and that sneak-using the controller clears starvation. The test should cover three cases. A withdraw-starved controller saves `IsOnline:false, PowerStarved:true`. After rejoining and redeeming cash it becomes active. A sneak-switched controller saves `PowerStarved:false` and stays inactive.